System back goes to the wrong place when one menu page is opened over another. A page that is still visible but covered by a later page claims the back press. The page underneath then goes back, and the page the user is looking at stays open. Back should close only the topmost page.

In MainMenuView2's back chain, each view's own back handler runs in turn: pager, departure, bus, promo code and the rest. Those handlers check only that a listener is set and the view is visible (isShowing or isShown). When a page such as the promo code list or the become-driver page is stacked in the same container over the pager or tariff list, the covered view still counts as showing. It swallows back first. The fix is for each handler to check that its view is the last child of its parent. So I'm giving BaseView an isOnTop helper and using it in every handleBack-style method.

busView's onBackPressed probably isn't that kind of handler, so I only guard it with isAttachedToWindow. When the pager page is re-shown, being in the container is not enough, because it may sit under another page. It has to be brought up again when it is not on top. Tests should send back through the activity and check that the top page closes, not the one beneath.